When the comment detail screen loads a page of replies and the server response has no value list, the screen crashes instead of treating it as the end of the replies. A missing list should behave like an empty page, so scrolling to the end cannot crash the app.

In CommentDetailActivity's success callback, I take commentDetailBean.getValue() and pass it straight to commentDetailAdapter.addData. I then call value.size() to choose between loadMoreEnd and loadMoreComplete. If the response omits the list and the bean returns null, value.size() throws. addData may throw as well, depending on how the adapter handles a null collection. An empty page already ends load-more, and a null page means the same thing: nothing more to show.

So I only call addData when value is non-null, and I widen the end condition to value == null || value.size() == 0. Defaulting to an empty list would also work, but an explicit null check keeps the existing flow readable. The same fix belongs in QuestionFragment and AnswerFragment, which follow this pattern, while CollectionActivity already ends load-more on null and needs only the addData guard. A test should pin down three cases: a null value ends load-more without crashing, an empty list ends it, and a short non-empty page still calls loadMoreComplete.